When a batch of static files is downloaded, the "all files finished" check is written out twice, once for failures and once for successes. The two copies can drift apart. I want one shared completion rule: report the batch result once, and report success only if every file succeeded.

Today each download's onFailure and onSuccess callback decrements count. When count reaches zero, each works out the overall result, resets downloadFailed, and calls downloadAllCallback.onDownloadAll. onFailure sets downloadFailed to true before its check and then passes false. onSuccess passes the negation of downloadFailed. Because the failure path has already set the flag, both copies give the same answer. They are still separate code, though, and a later change to one could make a failed batch report success. The caller probably uses that result to decide whether to replace local resources, so the two copies must not disagree.

I will move the zero check, the result, the flag reset and the callback into one private onDownloadFinished method. Both callbacks keep their own count decrement, and onFailure keeps setting downloadFailed before the call. That keeps the behaviour the same. A test should check three things: an all-success batch reports true exactly once; a batch with any failure, first or last, reports false exactly once; and downloadFailed is reset so the next batch starts clean.